The item-types collector in the inventory view model, and the facility collectors and error handlers beside it, are written against types and methods with unclear short names. Nobody can tell at a glance which ones are the suspend-lambda base, the two-argument function, the unit value or the result check. They should use the standard Kotlin runtime types directly, with no change in behaviour, so the code can be read and maintained.

Today ItemTypesCollector extends j_2 and implements t4.c_2. Its two-argument entry point is c. It builds a fresh instance through create, runs invokeSuspend with s_2.a, and returns that same value. invokeSuspend calls o6.d_2.f0 on its argument first, then hands the list to viewModel.itemTypes.k unchanged. These are the roles of SuspendLambda, Function2, Unit.INSTANCE and ResultKt.throwOnFailure. The names just hide that. I am mapping each one to the real runtime type rather than adding local wrappers or comments. That way the class reads like any other coroutine lambda, and it matches the same rework in CurrentUserCollector, CurrentUserErrorHandler, FacilityLoadErrorHandler and FacilityLoadCollector.

Implementing Function2 means the entry point must become invoke instead of c. Anything that calls c on these collectors directly probably needs updating, and I still need to check that. Behaviour must not move. An empty list should still replace whatever itemTypes held. invoke should still return the same Unit that invokeSuspend returns, and a failed result passed to invokeSuspend should still throw before anything reaches the view model. A test should emit a list, including an empty one, and check that itemTypes receives exactly that list and that invoke returns Unit.INSTANCE.